The verification nudge keeps coroutines running after its view is destroyed. Flow collectors and other jobs started on its scope keep going and may touch views that no longer exist. Work tied to the view should stop when the view is torn down.

VerificationNudge owns a CoroutineScope built from Dispatchers and a SupervisorJob. It launches work on it, probably flow collectors set up with onEach/launchIn and collectLatest. In onDestroyView it only cancels currentAnimation, relying on Android delivering onAnimationEnd so the exit animation still reaches super.dismiss(). Nothing stops the scope's jobs, so collectors outlive the view and can update dead views or leak the fragment.

I'll cancel the scope's children in onDestroyView with cancelChildren on the coroutine context, before super.onDestroyView(). I'm not cancelling the scope itself, because the fragment instance might create a new view later and would need a working scope. A SupervisorJob whose children are cancelled stays usable. The order also matters: cancel the animation first so its end callback still runs. A test should check that a collector launched on the scope is cancelled after onDestroyView, and that dismissal still completes.